The video-on-demand detail tests check that the goods strip shows a video's goods and that the comment box sends a logged-out user to the login page. Nothing checks the "more" button. On the detail page it should list the other programmes in the same column, and a regression there would go unnoticed today. Please extend the test so that tapping "more" is shown to fill the related-programmes list with every video in the column. The fixture needs a second video in that column so the count means something.

The test fixture in VideoOnDemandDetailTest starts the fake server with a single video, v1, in column col1, plus a session, a customer, one qkmall item and some comments. goodsStripAndLoginGate opens LiveVideoDetailActivity with no token. It waits until the qkmall RecyclerView has one item, checks the goods layout is visible, then taps commentContentTextview and expects LoginActivity to start next. The more button (R.id.video_moreButton) and the list it fills (R.id.demandlistView) are never touched. That is the gap.

I add a second video, v2, to col1 in the server fixture. I give it only an id, a name and the column, because it only has to show up in the related list. With two entries in the column, the list can be checked for a count of 2. A count of 1 could not tell a real column query apart from code that just echoes back the current video. The new entry should leave the existing assertions alone, because the qkmall record still points only at v1 and the goods strip should stay at one item. Still, I should look at whether other tests in this class count the rows in 'video'.

The list loads on its own schedule, so I wait with Platform.await rather than asserting right away. I use the same later() helper the file probably already uses to let queued work run, and I guard against a null adapter before reading getCount(). demandlistView is a plain ListView, so I need to import android.widget.ListView. I put the check before the comment-box click so that getNextStartedActivity still sees LoginActivity as the next started activity. This assumes tapping more does not start an activity itself, which I should confirm in the activity code. I also update the test's doc comment to mention the more button.